The video reader's event handler still runs on its own video-only layer: a separate reader controller, a video-specific page menu, a web-bridge comment path and several helper classes. The article reader has moved to the shared reader controller, page menu and comment flow, so the two now behave differently and the video layer is left to be maintained alone. The video reader should handle back, share, comments, menu, refresh, inline play and download through the same shared reader components as article pages. Users should see the same behaviour on both kinds of page, and the video-only layer should no longer be needed.

Today the handler takes a `videoreader.ReaderController` and reads everything from it. It calls `getJumpParams()`, `getWindow()`, `getArticle()`, `isVideo`, `close()` and `refresh()`. On back it asks the article checker `isActive()` and calls `exit()`, or it closes the window and records stay time with `statStayTime(2)`. The share builders are filled from jump params and use `setFrom` and `setBizType`. The page menu is a `VideoMenu` configured with `setAutoDismiss(false)`, `setCallback`, `setShowFavorite`, `setFavorite` and `setFontSize`. Comments open through `WebBridge`, pick `getVideoWebWidget()` for video pages and then dismiss a `ProgressHelper`.

The cause is that all of these calls go to the video-only classes. The article-side `ReaderEventHandler` already drives `PageMenu` through `setListener`, `setDismissListener` and a `PageMenuClickListener`. Rather than keep two layers in step, I'll move this handler to the shared `com.uc.ark.extend.reader.news.ReaderController`. That means `getCurrentItem()` and `currentWindow()` for context, `closeCurrentWindow()` for back, and the window's web widget `reload()` for event 259. Back checks the checker's `isPlaying()` and calls `stop()`, and stay time goes through `handleStayEvent(2)`. The share builders use `fillFromItem`, `applyShareTarget`, `setPos` and `setSourceType`, and the share target view is read from `SHARE_VIEW`.

I'm not keeping a thin shim that maps the old video calls onto the shared controller. That would leave the video types and their listeners in place, which is the duplication I'm trying to remove. The dismiss listener now takes the menu instead of the handler, and `ReaderEventHandler` has to be updated the same way so both construct `PageMenuDismissListener(pageMenu)`.

Inline play under event 108 changes the most. The current code reads an `ArticleCheckRequest` from params, gates on `check`, passes a long argument list plus a `StatType` ordinal to `play`, and always calls `finish()`. Now the handler looks for a `VIDEO_WIDGET` param. It plays only when that param is a `VideoPlayableWidget`, calling `play(widget, video.url)`, and it stores the channel id as a string. The cover-image preload keeps its aspect ratio below 1.0 condition but switches to `getAspectRatio` and `getCoverImage`, and it loads through `ImageLoader.load` with the controller's activity. For download, the cached video's `localUrl` replaces the URL only when its `originUrl` equals the item URL and `localUrl` is non-empty. The download then goes to `VideoDownloadService.downloadVideo`, and the callback is read from `DOWNLOAD_RUNNABLE`.

In `openComment`, "is video" now comes from `ArticleImageHelper.isVideoArticle(article)`, and the title comes from `article.title`. Both branches use `getWebWidget()`, but they still set `video_source` to 1 or 0. The comment opens through `ApkCommentReader.openComment` with a `CommentUploadCallback`. The off-main-thread JS dispatch for `comment:view` becomes a posted lambda instead of `JsEvaluator`. I still need to check that `ContentKeys` defines the new keys, that `MenuCallback` accepts this handler as a `PageMenu` listener, and that nothing else uses the removed video types.

Tests should cover several paths. A back event while a video is playing should stop playback without closing the window. When nothing is playing, back should close the window and log the stat. Each share path should carry the current item, position and source type. Event 108 without a playable widget should not start playback. Download should prefer the cached local URL only when the origin URL matches. `openComment` should put the right `video_source` and item fields in its bundle for video and non-video articles.